Image attachments in AI chat messages go to the server only as bare data-URL strings. The server gets no separate media type or original file name for each image. Sent images should carry their raw data, media type and name as distinct fields, so the backend can handle them properly.

Right now `sendMessage` in `BuddyApiClient` takes an `ArrayList<String>` of images. When the list is non-empty, it serializes them as a JSON array of string primitives under "images". The caller in `PageLoadCoroutine` builds that list from each header's `dataUrl`, so any type or name information is either packed into the data-URL prefix or lost. I want a small value type, `AiSendImage`, holding data, mediaType and name, and I want the request to encode each one as an object with those three keys.

The signature should take a plain `List` rather than `ArrayList`. The caller maps headers directly and no longer wraps the result. The headers therefore need to expose `data`, `mediaType` and `name`, which probably means changing that header type elsewhere. The server must also accept the new object shape. An empty list still omits the "images" key entirely. A test should pin down the JSON produced for one image: the field names, and that nothing is sent when the list is empty.